The domain model classes, including VersionInfo, mark their JSON keys with an annotation imported as com.google.gson.a.c, which the standard Gson library probably does not provide. The build likely breaks there. We want these classes to compile against the regular Gson API while keeping the same JSON key mapping.

VersionInfo tags versionCode, versionName and updateInfo with @c(a = "..."), imported from com.google.gson.a.c. The name is unclear and probably does not exist in the Gson artifact the project depends on, so the file likely fails to compile. I could add a local annotation with that package and name, but Gson would not recognise it and would fall back to plain field names. Gson's own SerializedName does what the annotation's a attribute seems meant to do, so I'll use it and pass each key as the value. Every key here equals its field name, so deserialisation should behave the same either way.

LiveDoc, HeadlineInfo, NewsInfo and LiveInfo use the same import and pattern and need the same edit. LiveDoc's and HeadlineInfo's keys differ from field names ("ID", "Tittle", "PublishDateTime"), so the mapping matters there. A test should parse a sample VersionInfo JSON and check that versionCode, versionName and updateInfo are filled. It should also check that HeadlineInfo reads "ID" into id.